Every entity class initialises its static `definition` field with an explicit `(CEntity_definition)` cast on the result of `initEntityDefinition`. This is repetitive noise and can hide a real type mismatch. Each `definition` field should be assigned directly with the correct type, the same way across all entity classes.

Today, in `CEdge_loop` and its sibling classes, `definition` is built in one of two ways. Most call `initEntityDefinition` with the lazily cached class literal, which is `edgeLoopClass` here, loaded through `loadClass` when it is null, along with the schema's `ss`. One class calls `CEntity.initEntityDefinition` with `loadClass` directly. In every case the result is then downcast to `CEntity_definition`. The cast only makes sense if the helper's declared return type is wider. So the cleaner fix is for `initEntityDefinition` to return `CEntity_definition` itself, and I need to check or adjust its signature before removing the casts. Otherwise nothing compiles.

I'm touching only the cast. The class-literal caching ternary, the `ss` argument and the field's position above the attribute fields all stay the same. This matters because static fields initialise in textual order, and attributes such as those built by `initExplicitAttribute(definition, …)` resolve against `definition`. The same edit has to reach every generated entity class, including the `$`-named complex types and the `CEntity.`-qualified call. Any caller that relied on the wider return type also needs a look. A test should confirm that `definition` is non-null and that attribute lookups by index still resolve after class loading.